Two methods of RvSiteStructurePov, isLocked and isGeneratorMode, still cast the result of RvAppState.ifCurrent to Boolean and box their fallback literals with Boolean.valueOf. This clutters the code and hides intent. The checks should read as plain boolean expressions, and behaviour must not change.

Right now isLocked negates a cast of RvAppState.ifCurrent(appState -> !appState.getEditorMode(), Boolean.valueOf(true)) to Boolean. isGeneratorMode returns a cast of ifCurrent(appState -> appState.getEditorMode(), Boolean.valueOf(false)). The casts and the explicit boxing are probably left from a time when ifCurrent was not generic or returned Object. If ifCurrent now infers its result type from the lambda and the default, both calls already yield Boolean and unbox on their own. That needs a look at the signature before I drop the casts. Other classes clean up the same thing in the same pass, for example the editable-state check in MySurveyProject, so I am following that pattern and not adding a helper.

Semantics must stay the same. With no current app state, isLocked still gets true from the fallback, so the node stays locked. isGeneratorMode still gets false. Unboxing a null would throw, but that was already true with the cast, since both lambdas return primitive booleans. A test should check both methods with and without a current app state, and in and out of editor mode, including the isUserDefined branch.